GroupScreen spells out `java.util.Arrays` in full at every place it zeroes a byte buffer. It also spells out `com.ixtetix.android.UiSizing` in full where it sizes buttons and text inputs. These long qualified names make the many wipe-and-drop paths harder to scan. They also make the file look inconsistent with code that uses plain class names. I want these references in the file written with their simple names. Behaviour must stay exactly the same: every buffer that is zeroed today is still zeroed at the same point, and button and input sizing are unchanged.

GroupScreen zeroes byte arrays in many places by calling `java.util.Arrays.fill(..., (byte) 0)` with the fully qualified class name. These places include the media result callback for a group that is no longer selected, and the teardown loop over `volatileOutboxFiles`. They also include `clearDraft`, the async-call wrapper that wipes a `byte[]` result produced too late or after the screen stopped being live, and outbox removal and delivery. The rest are the acknowledge and cancel paths, the attachment download and decrypt paths with their `finally` blocks, `pendingTransferResult` cleanup, and the media completion callbacks. Separately, the button and input factory helpers call `com.ixtetix.android.UiSizing.button(result, 50)` and `com.ixtetix.android.UiSizing.input(result, 52)` through the full package path. Nothing is wrong functionally. The qualified names are just noise in code where the interesting part is which buffer is wiped and when.

The fix I want is purely textual. Each `java.util.Arrays.fill` becomes `Arrays.fill`, and each qualified `UiSizing` call becomes `UiSizing.button` or `UiSizing.input`. The arguments, the conditions guarding them (`if (file != null)`, `if (result instanceof byte[])`, `if (finalResult != null)` and so on) and their placement inside `finally` blocks and callbacks all stay exactly as they are. That placement is what determines when plaintext and downloaded bytes get cleared. I am not restructuring any of it, for example by pulling the repeated null-check-then-fill into a helper. A helper would be a bigger change touching every wipe site's semantics for little gain, and the task is only about readability of names.

For the short names to compile, the file needs `import java.util.Arrays;` if it does not already have it, and I should check the import block at the top before editing. For `UiSizing`, I need to look at GroupScreen's package declaration. If the class already lives in `com.ixtetix.android`, no import is needed. Otherwise I add `import com.ixtetix.android.UiSizing;`. These edits stay in this one file.

The real edge case is name shadowing. If GroupScreen has a nested class, field or local named `Arrays` or `UiSizing`, the simple name resolves there instead. The same happens if the same package has such a class, or if a wildcard import brings in another `Arrays` (Android and some JSON or utility libraries have similarly named types). Then the calls would silently bind to something else or fail to compile. I'll check for any of these before relying on the short form. Since a wrong binding of `Arrays.fill` would most likely just fail to compile rather than change behaviour, a clean build is a strong signal here. I should also grep the file afterwards to make sure no qualified occurrence is left behind. A half-converted file defeats the purpose.

I also want to confirm I touch only qualified references and nothing adjacent. The `Arrays.fill` call split across two lines in the media completion branch, after `if (finalResult != null)`, keeps its line break and its place inside the `finally`. The fills in the attachment download paths stay in their `finally` blocks. The `pendingTransferResult == finalResult` identity checks that follow the fills remain untouched.

Testing is mostly about proving nothing moved. The project must compile, and any existing tests covering draft clearing, outbox acknowledgement and cancellation, and attachment load cancellation should pass unchanged. Where tests already assert that a buffer ends up all zeros, such as a draft after `clearDraft` or a downloaded buffer after a cancelled load, those assertions are the ones worth rerunning. They pin down that every wipe still happens at the same point.